The grid adapters and calculation screens use local names that say nothing true about what they hold. Flags called sextaCol, quintaCol and quartaCol ("sixth", "fifth", "fourth" column) mark the close, door and window columns of a three-cell tile grid. Strings called tam and tam2 hold a cell's text and icon key. A constructor parameter is still called mainActivity, and the tile code still speaks of a brick (tamanhoTijolo, imgTijolo). Anyone reading this code has to decode every name first. Rename these so each one says what it holds, with no change in behaviour.

In the tile adapter, RetornaImagemColuna builds three arrays of 100 positions. The first starts at 2 and steps by 3, which is the close-button column. The second starts at 1 and the third starts at 0, both stepping by 3. A position that matches one of them sets a Boolean. The result is "porta" for the second, "janela" for the third and "botao_fechar" for the first. These flags are called sextaCol, quintaCol and quartaCol, but the grid has three columns, so the ordinals are wrong and hint at a layout that does not exist. RetornaTexto and ExcluiLinha each repeat the close-column scan with a bare values array and another sextaCol. In getView, tam holds the text and tam2 holds the icon key. The brick adapter has the same pattern over a five-column grid. The long-click handlers in both activities call the close-column flag quintaCol.

There is no bug to fix here. The problem is that readers must work out what every variable means before they can check the logic. So I name each flag and array after the value its column produces. That gives fecharCol with valuesFechar and contFechar, portaCol for the "porta" column, and janelaCol for the "janela" column. In getView, tam becomes texto and tam2 becomes imagem. In the constructor, mainActivity becomes activityCalculaAzulejo, matching its type, and the brick adapter's constructor gets activityCalculo the same way. Two tile files still carry brick words: tamanhoTijolo in the area calculation and imgTijolo/txtTijolo in FragmentOneAzulejo. These become tamanhoAzulejo, imgAzulejo and txtAzulejo.

The code suggests a different route. Every one of these scans is a position-modulo-3 (or modulo-5) test written out the long way, and it is tempting to replace the arrays with arithmetic. I am not doing that now. The arrays stop at 100 entries, so positions past the hundredth row match no column, as the comments note. A modulo test would start matching them, which changes behaviour. Other questions raised by these functions are also separate from naming: RetornaTexto returns an empty string on every path, and the tile adapter has no image for "porta" or "janela". Those need their own look. Mixing them into a rename would make the rename hard to review.

Renames in Java can collide or shadow. In RetornaTexto and ExcluiLinha, the bare values array becomes valuesFechar, and I must make sure no other local in those methods already uses that name. In FragmentOneAzulejo, imgTijolo and txtTijolo are public fields, and onCreateView also declares locals with the same names that shadow them. Renaming both sides keeps that structure exactly as it is. Because the fields are public, any outside code that reads them has to be found and updated too.

Beyond this file, I apply the same renames to the brick adapter, including its close, door and window flags for the five-column layout, and to the long-click handlers in ActivityCalculo and ActivityCalculaAzulejo. Public method names such as RetornaImagemColuna, RetornaTexto and ExcluiLinha stay the same, so their callers are unaffected. Constructor parameter names are not part of any caller's contract.

A test should show that the output does not move. For the tile adapter, RetornaImagemColuna should return "janela" for 0, "porta" for 1 and "botao_fechar" for 2. It should return the same values for the matching later positions up to the last array entries, and "" beyond them. ExcluiLinha should keep its documented results: valor 6 for position 5, and -3 for a position outside the close column. The brick adapter's mapping for columns 2, 3 and 4 should be checked the same way.